Several fragments carry small code-quality problems that lint flags. The inflated root view is cast to LinearLayout for no reason, which ties the code to one layout root. Some onPostExecute methods also build throwaway lists that are never used. The wanted outcome is the same behaviour with these warnings gone.

In EntertainmentFragment, onCreateView inflates R.layout.layout_list and casts the result to LinearLayout before storing it in view. The later lookups only call findViewById, so the cast adds nothing. It would throw if the layout root ever stopped being a LinearLayout. Dropping the cast is fine as long as the view field's declared type accepts a plain View. I probably need to check that declaration, and widen it to View if it is still LinearLayout. In onPostExecute, a raw ArrayList named catcount is created and never read. It is dead code and a raw-type warning, so it goes.

The same patterns show up in ThirdFragment, DemoScroll, ScrollingActivity and HomeFragment, and they get the same cleanup there. Any import left unused afterward, such as HashMap in ThirdFragment, is removed. Since nothing about behaviour changes, a test only needs to confirm that each fragment still inflates and fills its list as before.